The battle test helper that attacks an enemy presses and releases the attack button by hand, and in doing so copies the press-hold-release sequence that the shared input helper already owns. I want one place that defines how a held control behaves, so the two cannot drift apart.

BattlePlay's attack step currently takes the centre of "button_game_atk", sends ACTION_DOWN, and loops `frames` times. On each pass it refills the role's HP to max and advances one frame. Then it sends ACTION_UP and waits 3 frames. That is the same sequence as Play.hold, except for the per-frame HP top-up. The HP top-up is also why it couldn't just call hold. So I'll give Play.hold an overload that takes a Runnable run before each frame. The existing two-argument hold delegates to it with a no-op, which keeps its observable behaviour the same (count frames held, up, 3 frames).

I'm choosing a per-frame callback over adding an HP flag to hold, because Play shouldn't know about BattleRole. Then the attack step becomes one call, and MotionEvent is no longer imported in BattlePlay. Callbacks run before each frame, which matches the old ordering. With a count of zero, nothing runs but the press and release still happen, the same as before. A test should confirm the role survives a long hold and that the attack button is released afterward.